The megaraptor renderer pulls almost every animation it plays from two large shared animation holders. Everything about the creature's motion is piled into them, so they are hard to read, edit or re-export one animation at a time, and each change puts every other animation at risk. I want the moved animations to live in their own small per-animation holders, with closely related ones grouped where that makes sense. The renderer should play the same animation on each animation state it drives today, with no visible change in game.

Right now the renderer's animate block calls m_233385_ once for each entity animation state, passing the state, an AnimationDefinition, ageInTicks and a speed of 1f. The definitions come from two classes. MegaraptorAnimation supplies attack, rs, ls, roar, jump, fall, land, hardland, rt and lt. MegaraptorExtraAnimation supplies the rest, from scurry and jumping through the rest, sleep, combat-combo, crawl and venom sets to fatique and supercrawl. The wiring itself is fine. The problem is where the definitions live: two huge holders that every animation edit has to touch.

The fix is to give each animation its own home and point the renderer at it. Most get a single-field class named after the animation: MegaraptorAttackAnimation, MegaraptorLsAnimation, MegaraptorRoarAnimation, MegaraptorJumpAnimation, MegaraptorFallAnimation, MegaraptorLandAnimation, MegaraptorHardlandAnimation, MegaraptorRtAnimation, MegaraptorJumpingAnimation, MegaraptorUpAnimation, MegaraptorBurrowAnimation, MegaraptorEatAnimation, MegaraptorCrawlbiteAnimation, MegaraptorCrawleatAnimation and MegaraptorVenombiteAnimation. Animations that are naturally used together share a class. Rest goes with fallasleep, sleep with wake, request with one and two, three and four with pouncehit, and fatique with supercrawl. I keep each static field name the same as before, so in the renderer only the class qualifier changes. That keeps the mapping from animationState4 through animationState45 easy to check against the old one.

I am not moving everything in this pass. rs, lt, scurry, crawltostand, down, right, mount, pounceland and venomize still come from the old holders, and so do the other entries in this block that I am not touching. That keeps the change focused. It also means the old classes have to keep compiling and keep those fields. Whether the moved definitions get deleted from MegaraptorAnimation and MegaraptorExtraAnimation, or stay there as duplicates for now, still needs a look. Leaving stale copies behind would invite someone to edit the wrong one.

The details inside the new classes matter. Channel names must match the model's part names exactly, case included: "LeftArm" and "RightArm" but "tail1", "neck", "jaw", "eyes". A mismatch would probably just leave that part unanimated rather than fail loudly. Some definitions are held poses, not motion. fatique, for example, is built with a 0.0F length and one keyframe per channel at time 0.0F, and it scales "eyes" to (1, 0.5, 1) instead of rotating it. Others, like crawleat at 1.75F and land at 0.5F, key the same part twice, once for rotation and once for position, and that has to be carried over exactly. If a holder is now loaded only on first use, that is harmless, because every definition is a static final built once.

Every new class needs its import in the renderer. I am adding about twenty, alongside the existing MegaraptorAnimation and MegaraptorExtraAnimation imports, which stay because both holders are still referenced. The entity's animation states and the model need no change, since only the source of each definition moves.

For verification, what has to hold is that each animationStateN still plays the animation with the same name and the same keyframes as before. Spawning the creature and triggering attack, roar, jump and land, the sleep cycle, the combo hits and crawleat should look identical. A simple check could compare each moved definition's length and channel set against the old copy while both exist. It would also catch channel names that no longer match a model part.